When a search keyword that is already the last entry in the search history is searched again, it ends up in the list twice unless the history is full. Re-searching a keyword can also corrupt other entries that contain it. A repeated keyword should simply move to the front, with no duplicates and no other entries changed.

The history is stored in `keyword_history` as one comma-separated string, and `str` is the split array. When the searched keyword is found at `keyindex` (neither -1 nor 0), the code removes the old entry and puts it at the front.

The problem is that it treats only index 4 as "the last entry, with no trailing comma". When the history holds fewer entries, its real last entry falls through to `replace(str[keyindex] + ",", "")`. That replace matches nothing, so the keyword is prepended a second time. Both branches also use a plain `replace`, which hits every occurrence. Entries that begin or end with the keyword, such as a longer street name, get mangled as well.

My fix has two parts. I check against `str.length - 1` instead of the literal 4. For the last entry, I cut from the `lastIndexOf` of "," plus the keyword. Because the string ends with that entry, this removes only that entry. For a middle entry, I wrap the string with a leading comma, replace ",kw," with ",", and then strip the added comma, so only a whole entry matches.

A test should:
- re-search a keyword while it is the last of fewer than five entries;
- assert that no entry repeats after each search;
- keep checking that the final five-entry order is unchanged.